The progress-dialog helper that wraps background work has two start methods, start and start2, which is confusing. Call sites in the content browser (search, opening an item, compacting the index) should use one clearly named start method, so the API reads consistently and callers don't pick the wrong one.

In ContentBrowser, three places build an anonymous progress-dialog object and then kick it off with start2(): the search dialog (only for non-empty text), the item-open path that reads the row from getSelectedIndex() rather than its argument, and the compaction path that calls TableIndex.compact and then switches the display back with MIDlet.switchDisplay. The name start2 says nothing about how it differs from start, and having both invites misuse. I want the helper to expose a single start entry point, and every caller switched to start().

The helper class probably has to change too: start2's body either gets folded into start or replaces it. I need to check whether any caller relies on the old start behaving differently, because merging them must not change what these three dialogs do. Other files probably call start2 as well and have to be updated together, or the build breaks. A test should confirm that each of these dialogs still runs its background work and returns to the browser afterwards.